ColorContrastUtils reaches into Palette swatches and palettes through one- and two-letter members such as swatch.d, swatch.e, palette.m() and palette.C(), and its own Javadoc talks about "its e value". Nobody reading the contrast or swatch-fallback logic can tell which colour, count or swatch is meant. The class should read in the real Palette vocabulary, with behaviour kept exactly as it is today.

Right now hasMajorityContrast sums swatch.e into a passing or failing total depending on whether targetColor contrasts with swatch.d. The swatch picker calls m(), x(), s() when light text is wanted, and C(), u(), o() otherwise. From how they're used, d is the swatch's RGB colour and e its population. The picker ordering only makes sense as dark muted, muted, light muted for light text and vibrant, light vibrant, dark vibrant for dark text. So I'll switch to getRgb(), getPopulation() and the named getters, and update the Javadoc to say "population". This matches the sibling files, which are also moving to real Rx, Kotlin Triple and ContextCompat names rather than keeping the short ones.

I'll keep the semantics exactly as they are. Ties and an empty list still return false because the comparison stays strict. Each null fallback order is unchanged, and so is the else branch when palette is null. The one real risk is mapping a letter to the wrong getter, which would quietly swap swatch priority. So I'll check each letter against how the Palette type the project resolves actually defines it, and confirm the imports compile against that Palette. A test should pin the fallback order for both the light-text and dark-text cases using palettes with selected swatches missing. It should also check hasMajorityContrast on a tie, an empty list and a clear majority.